The minor calibration step for the MM01 watch, MinorCalibrationFragment, is tied to a project-specific base class, BaseFragment2, and to a resource holder, AppResources2, for its layout, view ids and toolbar title. It should be a plain support-library fragment that takes its layout, ids and strings from the module's own R class, and that posts its hand-move requests on the greenrobot EventBus. The sibling calibration fragments need the same treatment, so that the calibration flow builds and behaves the same on every screen: arrows move the hands, done reports the step, and the title updates.

Today MinorCalibrationFragment extends BaseFragment2. It inflates fragment_mm01_minor_calibration through AppResources2.layout and finds the done button and six arrows through AppResources2.id. It registers itself as the click listener for all of them and tells them apart in onClick by comparing view ids against AppResources2.id. The goal-hand arrows post MOVE_ACTIVITY_HAND_BY_X with "+002" or "-002" in the extra field. The seconds arrows post MOVE_OFFSET_HAND_BY_X with "+002" or "+090" in the unit field. The date arrows post MOVE_DAY_HAND_BY_X with "+002" or "-002" in the payload field. Done calls listener.onStepChanged once, guarded by doneClicked. The visibility hook sets the MM01CalibrationActivity toolbar title from AppResources2.string.minor_calibration.

The problem is the dependence on BaseFragment2 and AppResources2. Neither matches how the rest of the calibration screens should work. What those two types resolve to is unclear, and the sibling fragments are moving off them at the same time. A fragment that keeps them is a likely build break, or at least an inconsistent one. eventBus.post is also called here with no EventBus import in this file, so the type it resolves to is ambiguous. The companion fragment switches from EventBus.getInstance() to EventBus.getDefault(), which suggests the greenrobot bus is the intended one.

I am extending android.support.v4.app.Fragment directly, importing org.greenrobot.eventbus.EventBus, and pointing every resource reference at R. I could keep a thin alias class or a trimmed BaseFragment2 so the lines stay untouched. That would preserve the indirection that is causing trouble and diverge from the sibling fragments. Using R directly is the plain Android form, and it is what the others are converging on. I keep the if/else chain in onClick and do not turn it into a switch. R ids are not guaranteed to be compile-time constants in every module setup, and the chain already works as written.

Several things need a look before I finish. I need to confirm where eventBus, listener and doneClicked are declared and initialised. If BaseFragment2 supplied any of them, or supplied the visibility hook the title code overrides, they have to live in this class now. The eventBus field should probably be assigned from EventBus.getDefault(), matching the companion fragment. The visibility override must match a method that support Fragment actually has, or the @Override will fail. The done guard has to stay as it is, so a double tap still reports the step only once. The title code still checks getActivity() for null before casting to MM01CalibrationActivity, and that check stays.

Outside this file, MinorCalibrationFragment2, MinutesCalibrationFragment and DayCalibrationFragment get the same base-class and R changes. The two clock-based fragments import AnalogClockAdjustView from renvaria.com.ss01.ui.compundviews. The remaining files in the set probably need the same sweep. I also need to check that the layout and every id referenced here (doneBtn, the goal, date and seconds arrows including secondsHandRightDoubleArrow) and the string minor_calibration all exist in the module's R. Otherwise a missing one only shows up at build time.

A test should create the fragment in a host activity and tap each arrow. For each tap it should assert that exactly one request is posted on the default EventBus, with the expected command and the step value in the expected field: extra for the goal hand, unit for the seconds hand, payload for the day hand. It should tap done twice and check that onStepChanged fires once with the class's simple name and 0. It should also check that making the fragment visible sets the toolbar title to the minor calibration string.